Across the SDK's foreground adapters and fragments, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Some calls carry comments explaining what the numbers mean. Readers have to remember the mapping, and a wrong digit is easy to miss. These calls should use Android's named visibility constants, so intent is clear without comments and behaviour stays the same.

In RecentProductAdapter's binding code, the product branch hides progressBar with setVisibility(8), once before and once after filling in the name and price. The placeholder branch clears the views and shows the progress bar with setVisibility(0), and a comment explains that 0 is VISIBLE. The same pattern shows up in RecentBuyResponseHandler, RetryLoadProductClickListener, ShowDownloadErrorTask and ShowDownloadButtonTask. This is a readability problem, not a behaviour bug.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. Once the constants are in place, the "0 is View.VISIBLE" comments add nothing and can go. The adapter probably already imports View, since it is a ViewHolder adapter, but I should check. Files that don't import it need android.view.View added. The duplicated GONE call in the product branch stays as it is, because removing it is a separate cleanup. No new test is needed beyond confirming the project builds and visibility behaves as before.